The keyword value handlers, Overflow among them, expose their parse and format operations as tryParse and toKeyword. These names are inconsistent with the rest of the API and misleading. Rename the pair across every KeywordValue subclass so the names match. Parsing and formatting behaviour must not change.

In Overflow, tryParse casts the result array to IndexSet16[] and switches on the lowered input's index in the "auto/hidden/scroll/visible" StringIndex. toKeyword switches on IndexSet16 bit numbers to return a keyword. Neither name describes the call well. tryParse suggests a pure attempt, when in fact it writes into the caller's array. toKeyword is the inverse of parsing, so "format" reads better. I'm renaming them to parseInto and format. A rename alone keeps every body intact, including the casts and the bit switches.

Both methods carry @Override, so the abstract declarations in KeywordValue have to be renamed as well. So does every subclass: FillMode, ColumnFill, BoxSizing, WhiteSpace, MediaType, the font-style, line-height, voice-gender, table-layout, page-break, word-break, baseline, flex-wrap and font-size handlers, and probably others. Otherwise compilation fails. I still need to search for callers of the old names and update them. Existing tests should pass unchanged once they use the new names. A round-trip test that runs parseInto then format for each Overflow keyword would confirm the behaviour is preserved.